The demo-catalog seeding code in the auth database helper is hard to read because it names things inconsistently. Most demo catalogs get descriptive variable names such as catalog_cosmetic, catalog_jewelry and catalog_car. The wine, fruits and candy entries use generic names: cv, cv2 and cv3. The insert routine also keeps its returned row id in a one-letter variable r. I want the naming made consistent and self-describing, so a reader can tell which catalog each block builds and what the insert result means. The seeded data and the behaviour must stay exactly the same.

The method that builds the demo account list creates one ContentValues per catalog. It fills in CATALOG_NAME, CATALOG_THUMBNAIL_ID, KEY_LOGIN, KEY_PASSWORD and IS_DEMO_ACCOUNT, then appends each one to the data list. Most blocks already follow a catalog_<topic> naming pattern. The wine block uses cv, the fruits block uses cv2 and the candy block uses cv3, even though they sit among neighbours named catalog_cosmetic, catalog_jewelry, catalog_car and catalog_telephony. In the insert routine further down, the result of insertOrThrow lands in r, which is then checked against zero.

The problem is readability, not behaviour. A reader scanning the list has to look at the string resource or the drawable to find out what cv2 is. The numbered names also hint at an order or relationship that does not exist. The name cv is extra confusing because the insert routine also has a ContentValues called cv, which it passes to insertOrThrow. Having the same short name mean different things in one file makes searching for it misleading.

I'll follow the convention the file already uses instead of inventing a new one. The three blocks become catalog_wine, catalog_fruits and catalog_candy, matching the demo_catalog_* resource each one references. I considered folding all the blocks into a helper or a loop over a table of values. That would change much more code than the goal needs, and it would make the diff hard to review for something meant as a pure rename. For the insert routine, r becomes rowId, which says what insertOrThrow returns. I'll leave the parameter cv there alone, because it is a generic input and the name fits.

The thing to be careful about is renaming completely and precisely inside each block. Each put call and the data.add call have to point at the new name. A missed reference would either fail to compile or, worse, quietly hit a different variable still in scope. I'll also keep every put key and value as it is: the string resources, the drawables, the login addresses such as vino@sample-vendor.example, demo@sample-vendor-fr.example and demo@sample-vendor.example, the password "demo" and the demo flag 1. The order of the data.add calls sets the order of rows in the list, so it must not change either. In the insert method, the rowId <= 0 check and the SQLException message stay character for character.

These are local variables, so nothing outside this method depends on the names, and no other file needs to change. The only other thing to check is that the new names don't clash with locals already declared in the same method. The existing names are all catalog_<other topic>, so wine, fruits and candy should be free. I'll confirm that when I compile.

For tests, the useful check is that the seeded demo data is unchanged. A test that builds the list, or opens a fresh database and reads the table back, should find the same number of demo rows in the same order. Each row should have the expected catalog name resource, thumbnail id, login, password and IS_DEMO_ACCOUNT of 1. The wine, fruits and candy rows deserve particular attention, since those blocks are the ones touched. An insert test should show that a normal row still goes in without the SQLException firing.